MainActivity mixes fully qualified class names such as android.widget.LinearLayout, android.widget.TextView and android.view.WindowManager.LayoutParams with the short names used elsewhere in the file, even where an import already exists. This makes the code noisy and inconsistent to read. Please tidy it so these classes are referred to by their simple names, with the needed imports in place, and leave the app's behaviour exactly as it is.

Right now the layout field is declared as android.widget.LinearLayout, and dspList builds it with the same qualified name, even though LinearLayout is already imported and setOrientation already uses LinearLayout.VERTICAL. The keep-screen-on flag is added in the resume path and cleared in onPause through android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The info TextView in dspList is declared and built with android.widget.TextView, which has no import. None of this is a bug. It is only clutter, and it makes the file read as if these were unusual types.

I'll switch every one of these to its simple name and add an import for android.widget.TextView. LinearLayout needs no new import. I still need to check that android.view.WindowManager is imported in the part of the import block I haven't looked at yet. If it isn't, I add it, because the short WindowManager.LayoutParams reference won't compile without it. I also need to be sure no other class in the file or its imports is named TextView or WindowManager, since a clash could quietly point the short name at the wrong type. The types, constructors and flag constants stay the same, so behaviour doesn't change. A clean compile is the main check. After that, a quick run can confirm that the screen stays on while the activity is in front, that normal timeout returns after onPause, and that the list and info text still show.